Several methods on the booking API wrapper have parameter names that do not match the values they forward to the inventory layer. For example, the OTP request calls its arguments a phone and an IP address, the OTP check calls its first argument a name, the feedback OTP call takes something named "otp" that is actually a mobile number, and the voucher lookup labels its voucher scan code as an agent id. Callers reading these signatures can easily pass the wrong value. Every wrapper's parameter names should describe what is really sent, without changing what gets forwarded where.

Each of these wrappers forwards its arguments to `inventory` by position, mostly adding the field `agentId` along the way. The values go to the right slots, but the wrapper names describe something else. `getNewOTP(phone, ip)` passes its first argument where the inventory probably expects an OTP type and its second where it expects the mobile. `validateOTP(name, otp, mobile)` sends the mobile first and a referral code last. `getRechargeHistory` takes a prepaid card number it calls `tracId`. `generateFeedbackOTP(otp)` takes a mobile. `getPhoneBooking(bankID)` takes a mobile number. The mismatch is only in the names, and it misleads anyone writing a call.

The voucher lookup is the trickiest one. `getVoucherBooking(int voucherId, String agentId)` calls `inventory.getBooking(agentId, voucherId)`. That sends the String first and the int second, so the String is really the voucher scan code and the int is the agent id. I plan to keep the parameter types and their order and only swap the names. That way the forwarded call still passes the String first and the int second. I could instead reorder the parameters to mirror `getBooking`. Because the types differ, that would break compilation at every call site and force a review of each one. But it is a wider, riskier change than fixing the labels, so I will not do it here. The Javadoc warns that the `agentId` parameter shadows the field. After the rename a parameter is still named `agentId`, so the comment still applies. Removing the shadowing is a separate decision.

Nothing here changes what reaches `inventory`, and no caller needs to change to compile. Callers do still need a look. Someone may have trusted the old names and passed, say, a name into `validateOTP` or an agent id as a String into `getVoucherBooking`. Those calls would now read as visibly wrong and should be fixed to pass the intended values. The inventory declarations are the reference for which position means what, so I should confirm my reading of each signature against them.

A test should mock the inventory and check that each wrapper forwards its arguments, by position, to the parameter the new name claims. `getVoucherBooking` matters most here: the scan code must arrive as the first argument of `getBooking` and the integer agent id as the second. The test should also check that the wrappers that add the field `agentId` still put it in the same position as before.